Several fragments and adapters cast the result of `findViewById` to `View`, even though the method already returns a `View`. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up across the codebase without changing behavior, so the view-binding code reads cleanly.

In `ResetPasswordFragment.onViewCreated`, the fields `defa_line` and `defa_newline` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because the call already yields a `View` and the fields are typed to accept it. The same pattern appears in `VerifyCodeFragment` for `defa_line`, in `SpaceOwnerFeeFragment` for `showView`, and in `SpaceAnnouncementAdapter` for `holder.draggableFlagView`. Other files probably have it too and need the same sweep.

I'm only removing the casts whose target is exactly `View`. Casts to `ImageView`, `EditText`, `Button` and other subtypes stay, because they narrow the type. Dropping them would need typed `findViewById` or a newer compile SDK, and that is a broader change than this cleanup. Removing an upcast to the same type can't change behavior or throw anything new. A successful compile plus the existing UI behavior is enough verification, and no new test is needed.